The quiz test follows a module's quiz from answering through failing, retrying, passing and reviewing. It stops once the quiz is marked completed and never checks whether the pass counts toward the learner's total score. That score sits in the home screen's drawer header, so it should be covered too. After the quiz is passed, the home screen, with its score tab selected, should show the updated total of 3 coming from the stub backend.

Right now QuizScreenTest starts ModuleDetailActivity for module 12 under a plain StubSession rule. It works through the quiz, and at the end it asserts the selected and correct options on the review page and that session.activities(12) reports COMPLETED. Nothing after that looks at the place the user actually sees their total, which is the userScore view in MainActivity's drawer header. To cover it I add a second step at the end of the same test. It launches MainActivity with the feature extra set to FeatureType.HOME, selects tab index 3 on aBinding.tabLayout, and waits until headerBinding.userScore shows "3".

The score probably arrives asynchronously from the stub backend. A single read right after setup would be racy, so I wrap the read in session.await. The lambda returns the text only once it equals "3", which lets await keep polling until the value settles and not return an early empty or stale value. Continuing inside the same test, and not writing a new one, matters because the stub session already holds the passed quiz state.

The rule changes to StubSession().onTheDevice(). I assume that makes the session behave as on-device, which the home screen probably needs to load the header and score. That still needs a look. The PhotoTest crop step also leans on await. It drops the fixed thirty idle waits and taps Done inside the await until the cropper finishes. That fits the same idea of polling for a state rather than counting loops.